After stop() is called on the telemetry events uploader, it cannot upload again if it is started later. Stopping should halt in-flight work and pending uploads while leaving the uploader able to resume uploading when restarted.

Today stop() calls cancel() on scope.coroutineContext. That cancels the scope's Job itself, the SupervisorJob, not just the coroutines running under it. A cancelled Job stays cancelled, so any later launch on that scope is cancelled at once and never runs. stop() also clears the main handler with removeCallbacksAndMessages(null), which removes uploadRunnable along with everything else queued on that handler. A restart after stop probably ends up launching into a dead scope, so nothing gets uploaded again.

I'll switch to cancelChildren() and change the import to match. That cancels every running child coroutine and leaves the SupervisorJob active for the next launch. I keep the scope as it is and don't rebuild it on start, because a val scope with a fixed context is simpler. The handler cleanup stays as it is. A test should call stop(), then start, and check that an upload coroutine actually runs. It should also check that work in flight during stop() gets cancelled.